In the calendar editor, dragging a day's card to another day sometimes moves it to the wrong day. If the drag gesture is cancelled (for example when the system interrupts it), the run still moves to whichever day was under the pointer, even though the user never released it. A drop can also land on a day whose row has already left the list, because the hover check still matches that row's old position. A cancelled drag should simply put the run back where it was. A drop should only land on a day that is really under the pointer now.

Right now `CalendarEditor` keeps a `rowBounds` map from date to root-coordinate bounds and works out `hoverTarget` as the first entry whose bounds contain `pointer`. Each `DayRow` wires `detectDragGesturesAfterLongPress` so that both `onDragEnd` and `onDragCancel` call the same `drop()`. That path runs the `onDrop` lambda, which clears `dragging` and commits a move to `hoverTarget` if it is in `sourceMoves`. So a cancel and a real release can't be told apart, and a cancelled gesture commits a move.

The second problem is in `rowBounds` itself. Rows report their bounds when laid out, but as far as I can tell nothing removes an entry when its row goes away. The comment even says laid-out rows "keep their last reported bounds", so a stale rectangle can still match the pointer. The old entry lingers and a drop can resolve to a day that is no longer on screen at that spot.

For the first problem, I'll pass a `released` flag through `onDrop`. It is true from `onDragEnd` and false from `onDragCancel`, and the target becomes `hoverTarget.takeIf { released }`. The clearing of `dragging` still happens either way, so the run snaps back. I prefer this over giving `DayRow` a separate cancel callback because the cleanup is the same; only the commit differs. For the second, I'll put a `DisposableEffect(date)` inside each row's `Column` that removes `date` from `rowBounds` on dispose. That ties the entry's lifetime to the row and avoids clearing the whole map on week changes, which would also drop bounds for rows still visible. Because the effect is keyed on `date`, a row that gets reused for a different date also drops its old key. I'll update the hover comment to match.

The signature change to `onDrop` in `DayRow` means every caller needs updating. Other call sites of `DayRow` probably exist and still need a look. Tests should pin three things. A cancelled drag over a valid target leaves the state unchanged. A normal release over a valid target still moves the run. After a row is disposed, its date no longer appears as a hover target.